The accessor methods in the definitions document class (the id, version, name and serverAddress getters, typed getters and setters) give their local variables names like xgetId, xgetVersion, xgetName and xgetServeraddress. These names read as if they refer to the typed xget accessor. In fact they hold whatever attribute value the store returns, and in the string getters and setters that is a plain SimpleValue. That makes the code harder to read and review. The local names should be neutral and the same across these accessors, matching the sibling binding classes being cleaned up alongside. Behaviour must not change.

Each accessor for id, version, name and serverAddress follows the same pattern. Inside synchronized (monitor()) it calls check_orphaned() and looks the attribute up with get_store().find_attribute_user using the matching QName constant (ID, VERSION, NAME, SERVERADDRESS). The getters return either the string value or null. The typed getters return the store object cast to XmlID, XmlToken or XmlString. The setters call add_attribute_user when the lookup gives null, then setStringValue or set. The local holding that store object is named xget plus the property. In getId, setId, getVersion and the other string accessors, the variable is a SimpleValue, not the result of an xget call, so the name misleads.

The need is purely readability and consistency. The name implies a link to the xgetId/xgetVersion methods that does not exist, and the naming varies per property (xgetServeraddress, xgetName). The classes changing alongside, such as ClusterInfoImpl and ActivationTimesImpl, are moving the same kind of local to the single name target. I want this file to match so all these binding classes read the same way.

I considered names tied to the property, like idAttr or versionValue. They would still differ in every method, and they would break the consistency with the sibling classes. One neutral name, target, works for both the SimpleValue and the typed views. It describes what the variable is: the store node being read or written. It is local to each method, so reusing it cannot collide. I will rename only. The casts, the find_attribute_user/add_attribute_user calls, the null checks and the explanatory comments stay exactly as they are.

The edge cases are about not changing behaviour by accident. The null-returning path in the getters must still return null when the attribute is absent. The add-on-first-set logic must still reuse an existing attribute and never add a second one. The multi-line statements where the constant wraps onto the next line (for example the VERSION and SERVERADDRESS lookups) must keep their argument intact. I also need to make sure every use inside a method is renamed together, including the final setStringValue/set line and the return. A leftover old name would simply fail to compile. I should check that no method in this file declares a field or parameter called target that the new local would shadow. The parameters are id, version, name and serverAddress, so it looks clear, but the other accessors in the file still need a look.

Nothing outside this file depends on local variable names, so callers and interfaces need no change. The hunks visible here cover id, version, name and serverAddress. Other accessors in this class that use the same xget-style local should probably be renamed in the same pass so the file is uniform. The sibling Impl classes are handled separately.

Existing tests over these accessors should pass unchanged. If I add coverage, it should pin down several things. Getters return null for an absent attribute. The first set creates the attribute and a later set overwrites it without duplicating it. The typed getters return the live store object, so a change through it shows in the string getter. The string and typed setters for version and name agree on the stored value.